In the launch-forwarding code of the Tutorial screen, the values read from the incoming intent ("click_type", "click_value", "PackageName") sit in variables and parameters named stringExtra, stringExtra2, stringExtra3, str, str2 and str3. These names say nothing about what each value is, so it is easy to mix up the order when forwarding them. Rename them so each one states its meaning, with no change in behaviour.

Right now launchActivity reads three string extras into stringExtra, stringExtra2 and stringExtra3. When the first two are both non-null, it passes all three to launchWithClickExtras. Otherwise it starts the target with only the ads-type extra. launchWithClickExtras takes them as str, str2 and str3 and writes them back out under "click_type", "click_value" and "PackageName". The numbered names hide which is which, and the helper's positional parameters are where a swap would go unnoticed. I'm naming the locals and the parameters after the keys they carry: clickType, clickValue and appPackageName. I'm avoiding plain packageName because that would shadow the activity's own packageName property and confuse readers.

This is a rename only. The null check still requires clickType and clickValue. The package name stays nullable and is forwarded even when null, as the existing comment says. The extra keys, the ads-type extra, finish() and the else branch stay as they are. The same kind of cleanup is happening across the project's other files, such as number2, i/i1/i2 and obj, so this keeps to that pattern. A test only needs to confirm that the launched intent still carries each value under its original key.